The sound-bird sender is out of step with the rest of the fast-connect module. It still reports send results through the old event dispatcher and still depends on the old sound-bird view types. The screens around it now subscribe and publish through the shared module host, and the sound page types have moved. Send success and failure for event 2 should reach whoever listens on the shared host, carrying the same payload. The sender should also work with the current sound page view, so the send-result flow keeps working end to end.

Today SoundBirdSender holds a SoundBirdView, takes one in its constructor and forwards startSending with an ISoundBirdView.AnimationCallback. When sending finishes it builds a SoundPayload and calls EventDispatcher.INSTANCE.dispatch(2, payload). Success sends status 0. Failure sends the transceiver's error code as status and the throwable as data. Each outcome also logs a ScanTimeLogger event. The fragment that consumes event 2 is being moved to ServiceHub.moduleHost.add(2, soundBirdCallback) and remove in onDestroy. It expects a SoundPayload, and it already imports SoundPage from the page package. If the sender keeps dispatching through the old dispatcher, the result probably never reaches that callback, and the screen would stall after a send.

The fix is to publish through ServiceHub.moduleHost.dispatch with the same event id 2 and the same payload shape. That way the producer and consumer share one hub. I could keep a bridge or forward from the old dispatcher instead. But the sibling screens (upgrade, firmware download, upload log, Wi-Fi) are all moving to moduleHost add, remove and dispatch, so a second path would only keep two buses alive. For the view, I retype the field and constructor to SoundPageView and the callback to SoundPage.AnimationCallback. I expect SoundPageView to expose startSending with that callback, but that needs confirming.

Every place that constructs SoundBirdSender has to pass a SoundPageView now, and those callers still need a look. Any remaining imports of the old view package or EventDispatcher elsewhere need checking too. The status and data semantics stay as they are. Success is status 0 with no data. Failure is code i plus the throwable. Listeners that branch on status keep working.

A test should add a listener on ServiceHub.moduleHost under id 2 and drive the success path. It should check that a SoundPayload with status 0 arrives. It should then drive the failure path and check that the status equals the given code and that data is the throwable. A separate test should confirm that startSending hands the exact callback to the page view.